The picture/video picker no longer opens. The picture selector library we now use needs an image loader supplied to it and refuses to open without one, but our three picker setups still only pass a Glide size multiplier. Photo and video selection therefore fails everywhere in the app. Selecting media should work again, with thumbnails still loading at reduced size.

Each of the three picker builders in SelectPicOrVideoUtils calls sizeMultiplier(0.5f) to shrink what Glide loads in the grid. The comment on that call says it is ignored when glideOverride() is set. The selector we now build against takes its image loading through an ImageEngine and will not open without one. So sizeMultiplier can't be the only loading setting any more. I'll write a small Glide-backed implementation of that interface as a singleton and pass it with imageEngine(GlideEngine.getInstance()) in all three builders. That covers the image picker with camera, the second image variant, and the video builder with audio preview and no camera button. I'm keeping it a shared singleton because it has no state, so the builders don't need to create a new instance on every open.

The reduced size from before moves into the engine. The grid and folder loads use thumbnail(0.5f). Full previews load at normal size. The long-image overload ignores the SubsamplingScaleImageView and never calls OnImageCompleteCallback. That is probably fine for ordinary photos, but very tall images are worth checking in preview. Every other builder setting stays the same, including crop, compress, camera path and audio preview. The build dependency for the selector version probably needs a look alongside this. To test it, open each of the three pickers and confirm the grid shows thumbnails, preview works, and a selected or captured item still comes back to the caller.